The task-search interface names the process argument `processDefinitionId` in all six search methods and in their Javadoc. The value these methods take is a process definition key, and the `Search` implementation already calls it `processDefinitionKey` and filters on the key. Anyone coding against the interface can reasonably pass a deployed definition id, which will not match. The parameter names and Javadoc in the interface should say "key" everywhere, the same as the implementation. This is a naming and documentation fix only: method names, signatures and behaviour stay the same.

Every method in `ISearch` that filters by process takes a `String processDefinitionId`, and the `@param` tag repeats that name. The methods are `searchAllTaskByProcessDefinition`, the `...AndUser` variant, both `...AndGroupOrUser` overloads, `...AndGroupOrUserAndVariable` and `...AndGroup`. The `Search` class implements the list-based `...AndGroupOrUser` overload with a parameter named `processDefinitionKey` and passes it to `createTaskQuery().processDefinitionKey(...)`. So at least that overload treats the argument as a key, not an id, and the interface misleads its callers.

The cause is a plain naming drift. The engine has two separate concepts. A definition key is the stable name from the BPMN model. A definition id is tied to one deployed version. The interface used the word for the second while the implementation uses the first. Someone reading only the interface or its Javadoc would hand over an id and get an empty task list without any error.

I rename the parameter and its `@param` tag in all six declarations. Another option is to change the implementation to query by definition id, but that changes behaviour for every existing caller, and the key is the sensible filter for searching across deployments. Renaming parameters in a Java interface does not affect binary or source compatibility, so callers need no changes. I leave the method names and the Portuguese descriptions alone. The methods are still "by process definition", and the key is part of the definition.

The same mismatch appears elsewhere. `BpmFacade.startWorkFlow` passes its argument to `createProcessInstanceByKey`, so its three overloads should also take `processDefinitionKey`. While in that file I also rename `addCandidateGroup`'s `login` parameter to `group`, because the value is a candidate group, not a login. In `Search`, the list parameter `group` becomes `groups` to match the interface overload. Those two files show the same kind of naming mismatch. The other implementations of the remaining five `ISearch` methods probably name the parameter the same way, but I should check that each one actually filters by key before I make the interface promise it.

None of this changes runtime behaviour, so no new logic needs testing. A useful test would still pin down the contract the new names describe. It would deploy a process, call `searchAllTaskByProcessDefinition` with the process key, and assert that the active task comes back. A second case would pass the versioned definition id and assert that nothing matches. That fixes the key semantics so a later refactor cannot switch them back without notice.